The two supported diffuser product IDs (the 007 and the 019) are written out as raw string literals in many places: the detail screen, the home list and adapter, the device picker, the settings screen, light colours and the control-view factory. Adding a model or changing an ID means finding every copy by hand, and one missed copy breaks that device. Each ID should be defined once and referenced everywhere.

Right now DeviceDetailActivity switches on mDevice.productId twice, once to pick the layout and once in init() to pick DeviceDetailImpl or DeviceDetail019Impl. Both switches use the literal IDs. The comment there already warns that the two switches must agree, or a layout gets paired with the wrong impl and throws a NullPointerException. HomeImpl, HomeDeviceAdapter, DeviceChooseImpl, DeviceSetImpl, LightColor and ControlViewGetter repeat the same literals. A typo in any one of them sends that device down a fallback path.

I'll add one constants holder in the AModel package, next to Device, with a field for each of the two IDs. Every switch case and equals check will refer to those fields. The fields must be compile-time constant Strings (static final, set from literals), because Java switch labels only accept constant expressions. An enum or a lookup method would need the switches rewritten, and that's more churn than this cleanup needs. Behaviour should not change: the same strings go through the same branches, and the default paths stay as they are. A test can check that each constant equals its current literal and that DeviceChooseImpl's extras still carry those exact values.